Several LevelEngine fields have names that do not match what they hold. The PathFinder sits in a field called sideBar, and the rule sets, sprite tables and other fields have similarly misleading names. This makes tests and callers hard to read and easy to misuse. Each field should be named for its real role.

Right now this decoration test reaches path search through stage.sideBar. The name suggests a UI panel, but the field holds the stage's PathFinder. LevelEngine has more of these. The MapScene is in actionPanel and the MapCursor in commandMenu. The player and enemy defeat RuleSets are rightLabel and leftLabel, and the sprite tables are costTable and moveTable. Their own javadoc already describes the real roles, which shows the names are just wrong. I am renaming the fields themselves rather than adding accessors, because accessors would keep the misleading names alive next to the right ones.

Because this is a pure rename, each use has to follow. That includes this test's three findMove calls, PathNode's owner.origin assignment, the pathModes test in RulesTest, and probably other callers that still need checking. Behaviour must not change. The test should still pin down the same things: no path in mode 4 while the decoration at (9, 2) blocks it, a mode-2 path that ends at x 8 and never steps on (9, 2), and a first step through x 9 once layers[1][9][2] is cleared.